In the bread biome decorators (fruit, trunk and leave), the local holding the neighbouring block position is named `poss`. The name is unclear and reads like a typo. Readers, especially anyone changing the block orientation logic, should see at a glance that it is the adjacent position being checked and filled.

In BreadBiomeFruitDecorator, each candidate `pos` gets a `Direction` called `facing`, and the code takes its opposite. It offsets `pos` by that opposite's x and z steps into a local called `poss`. It asks the context whether that spot passes the `m_226059_` check, and if so places a block there, oriented by `opposite`. The comment already speaks of "the neighbour toward opposite", so the variable should carry that same word. I'll rename it to `neighbour`. This is a pure rename: the offset, the check, the placed state and the orientation stay exactly as they are.

The trunk and leave decorators use the same `poss` pattern four times each, with a neighbour per horizontal side. I'll rename those in the same pass so all three decorators read alike. Each `poss` is scoped inside its own if-block, so reusing `neighbour` causes no shadowing or clashes. Nothing new needs testing. Any existing generation tests should still pass, since behaviour does not change.